SafeTile no longer matches the current world, NBT and player APIs. Its NBT read calls `tagCount()` on the item list, and its usability check calls `distanceSqTo` on the player. It should build against the current names and behave as before, so the safe keeps loading its items and stays usable by nearby players.

Right now `readFromNBT` in SafeTile loops over the item `ListTag` using `tagCount()` to size the loop. `isUsableByPlayer` checks that the world's tile at the coordinates is this object and that `player.distanceSqTo(...)` from the block centre is at most 64.0. Nearby tiles are being moved to `getTileEntity` and similar names and already call `getDistanceSq`, so SafeTile probably needs the same renames to keep compiling. The fix is to call `items.size()` for the loop bound and `player.getDistanceSq(...)` for the distance. The rest of the loading stays as it is: a fresh null array sized by `getSizeInventory()`, the unsigned slot byte, and skipping slots at 9 or above.

The threshold stays `<= 64.0`, measured from x+0.5, y+0.5, z+0.5, and the identity check on `getTileEntity` stays too. I still need to confirm that `ListTag.size()` returns the same count `tagCount()` did. A test should load a saved safe with items in valid slots and one at slot 9 or higher. It should also check usability at exactly distance 8 and just beyond it.